Several screens use names that make the code hard to read. The member fragment has a method called TotalCacheSize, which starts with a capital letter like a class and sounds like it returns a value, yet it actually sets the cache-size label. It also has a local variable named s that holds the user's avatar path. I want these renamed so they follow Java conventions and say what they do, with no change in behaviour.

In the member fragment, TotalCacheSize is private. It is called once after the views are bound and again in the confirm listener after DataCleanManager.clearAllCache. It writes DataCleanManager.getTotalCacheSize into tv_cache_size, and any exception is only printed. The name hides that side effect and starts with an upper-case letter. I'm renaming it to showCacheSize so the calls read as "refresh the label." Since it is private, the definition and its two call sites are all that change. The settings activity has an identical TotalCacheSize, so I'll give it the same name there for consistency.

The Glide block loads the user's image path, or the app icon drawable when the path is null or empty. It reads better with imgPath than with s. The TextUtils.isEmpty fallback stays exactly as it is. This cleanup covers a few other generic names too: p1/p2 in the WebViewClient overrides become view/url, name becomes images, jmw becomes info, mbody becomes body, and CallPhone becomes callPhone. Any caller of callPhone in that activity probably needs to follow, so I'll check. There is no new logic to test. The build must compile, and the label should still update on open and after clearing.